The debug login menu has the test account passwords written directly into its click handler, so they end up in the compiled release classes. They should come from the build configuration instead, and a release test should catch them reappearing in any class file.

Right now `DebugDialogClickListener.onClick` handles modes 0 and 1 as the disable confirmation. Any other mode treats `which` as a menu index, and indices 0 to 4 call `testLogin` with literal passwords for admin, test1, test2, manager and staff. I plan to split a comma-separated `BuildConfig.DEBUG_ACCOUNT_PASSWORDS` and index into it. That keeps user names and display names in the code and moves only the passwords into a build setting. The build script has to define that field, probably with the real list only for debug builds. That needs a look, because a constant String field can be inlined into the class that reads it.

The ordering has to match the menu, and there must be at least five entries, or `passwords[n]` throws. An empty release value splits into a single element. The test reads the passwords from stubs/server/data/users.json and walks target/classes. It asserts that `DebugDialogClickListener.class` is present, so an empty or wrong directory cannot pass. Then it checks that no class file's bytes, read as ISO-8859-1, contain any of those passwords.